The observable singletons in the connection package have vague or inconsistent names: DeeplinkUtils, DeeplinkNotifier, ObserverHub and ObserverRegistry. None of them says which event it broadcasts. Rename them so each name states what is observed, while observer delivery stays the same. This makes the code easier to read and maintain.

Today, in this file, the deeplink_open path calls DeeplinkUtils.SingletonHolder.INSTANCE.onDeeplinkOpen(uriString) after the event is sent. It then cleans the activity deeplink and returns, which skips basic_open. The name DeeplinkUtils suggests a helper class, but the call is really a notification to deeplink-open observers. The other observable holders have the same problem: DeeplinkNotifier handles deferred deeplinks, ObserverHub handles OS push-enable state, and ObserverRegistry handles in-app message auto-fetch results. I am giving each one an "...Observable" name that says what it observes, for example DeeplinkObservable and DeferredDeeplinkObservable.

This is a rename only. Call order, arguments, and the clean-then-return sequence all stay as they are. Every import and every reference has to move at the same time: here, in DeeplinkHandler, in CommonModelProvider, in DeferredDeeplinkCallback, and in DailyFirstOpenGenerator. I should also search for any remaining references and check whether DeeplinkDispatcher's constructor parameter types need updating. The existing tests should pass unchanged. A useful test checks that observers registered on the renamed singletons still receive the URI string on a deeplink open.